The booking-flow tests (waiting list, timetable, class details, family sign-up) each look up the newest dialog themselves through Robolectric's ShadowDialog. This lookup should live in one shared place, so that changing how the showing dialog is found does not mean editing every test.

Right now the helpers in WaitingListFromStartTest call ShadowDialog.getLatestDialog() directly. titleOfShowing reads the titleView of the showing dialog, and press waits for a button and then clicks it. The other flow tests repeat the same call many times. So any change to how the latest dialog is found has to be copied into every spot. I am moving the lookup into one top-level latestDialog() in the com.talsatro.perfectgym package, and each test imports it. The call sites stay the same apart from the name, and they keep their existing takeIf { it.isShowing } and isShown checks.

One detail in press: it calls findViewById on the dialog without a null check, treating the Java return as a platform type. With the helper I expect a nullable result, so that call needs an explicit !!. The wait before it should already guarantee a showing dialog. The other files still need a look for leftover ShadowDialog imports. The existing flows, including the summary and reminder-question steps, should pass unchanged, which shows the helper returns the same dialog the user sees.